When Android recreates ProgressListFragment2, for example after process death or a configuration change, the ticket list comes back empty. Its category and building keys are lost too. The fragment should rebuild with the same items and keys it was first given, so users see their progress list again.

Right now ProgressListFragment2 takes its items, categoryKey, buildingKey and context only through a custom constructor and keeps them in fields. When the system recreates the fragment, it does so reflectively and none of those fields are set. onCreateView already notices that context is null and falls back to getActivity(), but items and the two keys stay null. The list then has nothing to show. I plan to keep the constructor so existing callers don't change, but also store the data in an arguments Bundle. The items list goes in as a Serializable, which probably means Ticket has to be Serializable, and I need to check that.

In the same context == null branch I read items, categoryKey and buildingKey back from getArguments(). That keeps the restore path apart from the fresh path. The same fix applies to LegacyProgressListFragment, ProgressListFragment, the payment fragments and BottomNavFragment. A system-recreated instance also needs a public no-argument constructor, so I should check whether this class has one. A test should recreate the fragment and assert that the same items and keys are restored.